When the robot activity finishes or is closed, messages it has already queued can still fire afterwards. This includes the delayed riding-upload step that is scheduled after a long enough ride and the activity's own step handler. They then run against a destroyed screen and map, and the activity may be leaked. Nothing queued by the activity should run once it is destroyed.

Right now the activity keeps a field `handler` whose handleMessage calls step1(msg.arg1). When computer.ridingJson.distance is over 200, it also creates an anonymous main-thread Handler. That handler has to wait 300 ms before it builds the upload map with RidingUploadHelper.createData and passes it to mRidingUploadHelper.setUpdateData. The anonymous handler is never stored, so onDestroy has no way to cancel it. onDestroy also never touches `handler`. Pending messages therefore outlive the activity, keep a reference to it, and can run step1 or the upload after baiduMap has been cleared.

I'll keep the upload handler in a new field, uploadHandler, and have it send its delayed message through that field. At the start of onDestroy, before the map teardown, I call removeCallbacksAndMessages(null) on both handlers and set each to null. I choose this over a static handler with a WeakReference because it changes little and keeps the current behaviour. A ride that ends within 300 ms of destroy will no longer upload. That is the intended result. Other code that uses `handler` after destroy, for example in step1, probably needs a null check, and I should look at it. A test should destroy the activity inside the 300 ms window and check that setUpdateData and step1 are never called.